The order-confirm dialog is out of step with the reworked dialog base class. The base class now builds its view and runs requests through different hooks. The dialog's layout and its confirm request must keep working under the new base class, as the other dialogs and fragments already do.

OrderConfirmDialogFragment overrides createContentView to inflate dialog_order_confirm. It sends its "Order"/"confirm" request with OrderId through getRequestManager().execute. The reworked GyqDialogFragment no longer calls createContentView. Its onCreateView calls onCreateContentView, which returns null by default, and then binds views onto what that returns only when it is not null. It also exposes getTaskClient(), which gives a TaskClient built in onCreate with a ProgressDialogTracker and cancelled in onDestroy. If I leave the old override in place, the dialog probably has no content view at all. The old request-manager call probably doesn't compile anymore either.

The fix is to rename the override to onCreateContentView. QrCodeDialogFragment, QianDaoDialogFragment and the others are being moved the same way. The request should go through getTaskClient().executeRequestWithCallback, keeping the same ResponseErrorHandler<OrderConfirmData> callback. Using the base-class client means an in-flight confirm gets cancelled when the dialog is destroyed. It also picks up the progress tracker. A check should confirm that the dialog inflates its layout and that onSuccess still receives OrderConfirmData.